The Habit model stores the habit's row identifier in a property called version. In the 12-to-13 migration and the habit-saving actions this reads as though a version number, not a key, links habit days to their habit. The identifier should be exposed under the name id, so it says what it is.

Right now Migration12To13 builds each legacy Habit and stashes the cursor's id into version via apply. Later it reads habit.version both as the habitId used to collect that habit's legacy notes and as the habit key passed into each HabitDay. SaveHabitStateAction and SaveNewHabitAction likewise assign the screen's habitId to version before upserting. SaveNewHabitAction's comment even has to explain that version "carries" the habitId, which is a sign the name is wrong. The fix is a rename of the Habit property to id, applied everywhere it is read or written, including those comments.

Since only the name changes, the stored values and the migration's output rows should stay identical. Inside the migration's apply block the local variable is also called id, so I need this.id = id to assign the property and not the local to itself. The Habit class, its Room mapping and any DAO queries or other callers using version probably need the same rename. A migration test should check that each HabitDay still gets the legacy habit's id and its matching notes.